ShapeFragment and several sibling settings dialogs (PolygonFragment, TriangleSettingsFragment, StyleOptionsFragment) hook into the fragment lifecycle through methods with unclear names like A() and H(). They also call equally unclear helpers for the context, for LiveData values and for array lookups. Nobody reading these classes can tell which lifecycle step each override handles or what each helper returns. The dialogs should say plainly where the view is set up and where the binding is released, and which standard lookups they rely on. Their visible behaviour must stay exactly the same.

Right now ShapeFragment overrides A(), calls super.A() and then nulls this.binding. It also overrides H(View, Bundle), which reads the binding, wires the listeners, builds two ArrayAdapters and restores the spinner and checkbox state from getViewModel().polygonData. The comment beside A already says the binding lives "between onCreateView and A". From that and from the (View, Bundle) signature, H is almost certainly the view-created callback and A the view-destroyed one. The context comes from W(), the current polygon from polygonData.d(), and the spinner positions from la.h_2.A0(array, value).

None of these names tell a reader anything. Code that runs setup inside "H" and clears state in "A" cannot be checked against the fragment lifecycle without tracing the superclass. I want each call site to state its purpose. That means onViewCreated and onDestroyView for the overrides, requireContext() where a non-null context is needed, getValue() on the LiveData, and kotlin.collections.ArraysKt.indexOf for the position lookup.

I could add thin, well-named wrappers around the existing helpers. That would only add a layer that still hides what is underneath. Calling the standard API directly is clearer and matches what the code already assumes. Before I swap anything, I still need to confirm that each old helper really is the standard call it appears to be. W() must throw rather than return null when the fragment is detached. d() must be a plain LiveData read. A0 must be a linear index search that returns -1 on a miss. The renames must also really override the superclass methods, so onDestroyView keeps calling super first and then drops the binding.

The edge cases stay as they are. polygonData can still hold null, and the existing null check keeps the spinners at their first entries with no controls disabled. GradientStyle.valueOf still throws if the stored style name matches no constant. If the saved xfermode is missing from AdConfig.porterDuffModes, indexOf returns -1 and goes straight into setSelection. I keep that path unchanged because it matches what I expect A0 to do, but it is worth checking. Calling requireContext() inside onViewCreated is fine because the fragment is attached at that point. The comment that still refers to "A" deserves a second look once the method is renamed.

The same change has to go into PolygonFragment, TriangleSettingsFragment and StyleOptionsFragment. In each one, A/H become onDestroyView/onViewCreated, W() becomes requireContext(), and A0 becomes ArraysKt.indexOf. In StyleOptionsFragment the constructor's w9.b_2.x(...) becomes kotlin.LazyKt.lazy(...), after I confirm it is the standard lazy initializer. There are other files with the same pattern, so I need to search the project for leftover callers or overrides of the old names. In particular I have to check that DismissAwareDialogFragment does not still declare or depend on A/H.

A test should drive the fragment through creation and destruction. After the view is created, the style spinner's selection should equal the index of the model's style in GradientStyle.values(). The porter-duff spinner should point to the model's xfermode, and the checkbox should mirror isEnable. The enabled state of the controls should follow isEnable. With no polygon loaded, the spinners should keep their first entries. After onDestroyView, the binding should be null.